The process lifecycle task reaches into the SDK instance registry and casts every entry itself to report foreground and background changes. Instead, each SDK instance should be told of these changes once it is initialised, so the lifecycle code no longer depends on the registry or instance internals.

Today ConfigKey.run walks SdkInstanceRegistry.getInstances(), casts each value to core.model.SdkInstance, and calls AppStateHandler.onAppOpen for kind 1 or onAppBackground for kind 2. That ties the config/lifecycle class to the registry and to the concrete instance type. It also reaches every registered instance, not only those whose controller has finished setting up its activity observer. I want the dependency to run the other way. A shared CopyOnWriteArrayList of app state listeners lets each CoreController add one callback for its own instance, in the same place it registers ActivityLifecycleObserver. The run method then only iterates that list. The copy-on-write list keeps iteration safe if an instance registers while a change is being delivered.

In CoreController I capture the cast instance in a final local and route isForeground to onAppOpen or onAppBackground. ConfigKey.run now returns early for any kind other than 1 or 2. Because a listener carries no instance there, a failure is logged with a null logger. It is still caught per listener, so the others run. Whether this block can run twice for one controller, and so register twice, still needs a look. A test should check that foreground calls onAppOpen and background calls onAppBackground for each initialised instance, that other kinds do nothing, and that one listener throwing does not stop the rest.